The onboarding paywall loader no longer builds against the reworked paywall and result types. Results are now typed with an explicit failure and success type. The paywall config uses new names for its offer, context, fallback and upsell fields. The built-in annual offer is referenced through its singleton instance. The loader should build again and keep its current behaviour: the same main, fallback and monthly-to-annual upsell configs, failures passed through unchanged, and a null fallback when nothing resolves. Onboarding must still reach its paywall step.

Today `buildPaywallConfig` resolves the fallback id through `paywallRepository.resolvePaywall` and casts `.value()` to a nullable `PaywallOffering`. It wraps a non-null result in a `PaywallConfig` of type `FALLBACK_ONBOARDING`. It builds an upsell config pointing at `BuiltInAnnualOffer` only when the slot carries `monthlyToAnnualUpsellOfferId`. It then returns the onboarding config with the month and year offers, the fallback and the upsell. `loadPaywall` fails early on a missing slot or id, returns a left from resolution as it is, and otherwise casts the right value. All of this is written against an untyped `Result`, a `value()` accessor, and the old field names `monthDefaultOffer`, `yearDefaultOffer`, `type`, `fallback` and `monthlyToAnnualUpsell`.

The shared types have moved underneath it. `Result` now takes failure and success type parameters. The sibling code in `OnboardingVariantLoader` already declares `Result<Failure, NavigationStep>`, and `OnboardingRepository` uses `getOrNull` from the either package. `PaywallConfig` now uses `monthlyOfferId`, `annualOfferId`, `paywallContext`, `fallbackPaywallConfig` and `upsellPaywallConfig`, and `DismissPaywallCoroutine` and `LaunchBillingCoroutine` already read `paywallContext` and `fallbackPaywallConfig`. The built-in paywalls are compared as `BuiltIn.INSTANCE` and similar, so the upsell config should pass `BuiltInAnnualOffer.INSTANCE` rather than the bare name.

I plan a rename-only pass, not a rework. I map each old field one to one onto its new name and keep the same values. I import `Failure` and `NavigationStep` to spell out `loadPaywall`'s return type, and I switch to `getOrNull()`. In the variant loader, `fetchVariant` can read `.value` directly because it sits inside an exhaustive `when` branch. Here, `loadPaywall` only returns early on `EitherLeft`. Kotlin will probably not smart-cast the remaining value to `EitherRight`, so `getOrNull()` followed by the existing cast is the simplest fit. Restructuring into a `when` would work too, but it changes more than this needs.

There are edge cases to watch. The fallback is resolved even when `fallbackId` is null. With `getOrNull()`, a left probably yields null, so the fallback stays null rather than failing. I need to confirm what `value()` did on a left so this is not a silent behaviour change. A right that is not a `PaywallOffering` still throws on the cast, as the comment says. In `loadPaywall`, returning `paywallRes` from the left branch must type-check as `Result<Failure, NavigationStep>`. That depends on how `EitherLeft` and `resolvePaywall` are declared, so I still need to check it. The trailing-comma and indentation quirks in the upsell `let` stay as they are.

A test should pin these cases. The returned config carries the main offers under `monthlyOfferId` and `annualOfferId`, with `paywallContext` set to `ONBOARDING`. The fallback is null when resolution yields nothing, and is a `FALLBACK_ONBOARDING` config with the slot's fallback offer ids otherwise. The upsell exists only when an upsell offer id is present, and it uses `BuiltInAnnualOffer.INSTANCE` with the `MONTHLY_TO_ANNUAL_UPSELL` context. A resolution left from `loadPaywall` comes back unchanged.